Every test that installs a fake placement manager in AdManager implements AdInitListener by hand. Each one repeats the same no-op pause, resume, start, stop, release, show, createLoader and unload bodies, even though it only cares about one or two methods. This is noisy, and any change to the interface means editing every fake. Tests should only have to state the behaviour they actually care about.

The Placements fake in AdServiceImplTest implements AdInitListener directly. It overrides isAvailable to return true and countLoaded to return 1, and it has its own dispatchRequest that returns null. Everything else is boilerplate: release, pause, resume, stop and start do nothing, show returns false, createLoader returns Resource.error("none"), and unload is empty. The same stubs appear almost word for word in LoadedPlacements, BrowserViewModelTest's Recorder, LifecycleBinderTest's FailingPlacements and VideoPlayerImplTest's Placements. I'll put one shared do-nothing base in app.ads.manager. Its defaults are no ads, isAvailable false and countLoaded 0, plus the same no-op bodies. Each fake then extends it and overrides only what differs.

A base class fits better than default methods on AdInitListener. It keeps test-only stubs out of the production interface, and it lets LoadedPlacements, which lives in the same package, reuse it too. This fake still needs to override isAvailable and countLoaded, because the base defaults of false and 0 are the opposite of what it wants. Once the bodies are inherited, the Context, Resource, BaseOverlay and AdInitListener imports become unused here and should go.

Behaviour must not change. show still returns false, createLoader still gives error("none"), and the existing tests should pass exactly as before.